The my-activity list fragment talks to the network layer and the analytics SDK through types and methods with unclear one-letter names, such as a generic listener `b` with a method `a` and a page call `k.u.a.b.a`. It also reads the login token from `AppUtils2.userToken`. The shared token field is `AppUtils2.token`. This fragment should use the real Volley listener and error types, Umeng's named page start and end calls, and the shared token field. That lets it build against the current helpers, and lets readers see what each call does.

Right now `getMyActivityList.do` is requested with the token taken from `AppUtils2.userToken`. The success and failure callbacks are anonymous subclasses of `k.c.b.o_2.b<ConfirmRequest>` and `k.c.b.o_2.a`, and both override a method named `a`. `showLoadError` takes a `k.c.b.t`. `onEnterPage` and `onLeavePage` call `k.u.a.b.b` and `k.u.a.b.a` with `currentActivityTag`. I can't tell what these names mean from the names alone. Going by how they are used, they are Volley's `Response.Listener` and `Response.ErrorListener` with `VolleyError`, and Umeng's `MobclickAgent.onPageStart` and `onPageEnd`. The sibling fragments (client list, group list, viewpoint detail) are being moved to those real names and to `AppUtils2.token` as well, so this file has to match.

The mapping has to stay exact. `b` becomes `Response.Listener` with `onResponse`, and `a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The override signatures must match the interfaces, or `@Override` fails. `showLoadError`'s parameter becomes `VolleyError` so the error callback can still pass its argument through. The page calls must stay paired: start on enter, end on leave. Swapping them would corrupt page-duration stats. The callback bodies don't change. Success still parses, calls `onListUpdated`, and then clears `loading`.

Some of the other files import the Volley types. Here I'll write fully qualified names instead, so the import block stays as it is and each edit stays local. I still need to check that `requestData` in `ResearchBaseFragment` and `AppLog.logNetworkError` accept the Volley types, and that `AppUtils2.token` holds the same value `userToken` did. A test should check that the request carries the current token, that both callbacks fire and clear the list spinners, and that page start and end are recorded with `currentActivityTag`.